The damage answer reader still decodes body-marker answers through the separate `app.serialization.ListSerializer`. DTOs are being moved onto the one list serializer the rest of the data layer uses, so that class can be retired. Body-marker answers must decode exactly as before.

Right now `AnswerReaders` takes the answer's JSON element and turns it back into text with `toString()`. It then calls `decoder.a` with `new ListSerializer(CardexBodyMarkerDto.Companion.serializer(), 0)`. Any exception is caught and wrapped through `ResultKt.b`. The only problem is the dependency on `app.serialization.ListSerializer`. `CardexSectionDto` already builds its list serializer as `new H3.c_2(elementSerializer, 0)` with the same two-argument shape. `DashboardPendingClaimsDto` and `MeResponseDto` are switching to it as well. So I swap the constructor, keep the element serializer and the trailing `0` exactly as they are, and drop the now-unused import. What that `0` means is unclear, so I don't change it. I'm not adding a local wrapper, because that would just recreate the class being removed.

Other callers of `ListSerializer` elsewhere in the project still need a look before the class can go. A test should decode a JSON array of body markers and get the same list as before. It should also check that an empty array gives an empty list, and that malformed JSON still ends up as a failure result instead of throwing.